The finder-pattern code in app.detector still works against an image type and pattern fields with unclear one-letter names: an image class `b` from package `X`, its height read as `j`, pixels read through a method also called `b`, and pattern coordinates read as fields `a` and `b`. Neighbouring detector and barcode classes are moving to ZXing's `BitMatrix` and `ResultPoint` accessors. This class should follow, so it can take a `BitMatrix` from the rest of the pipeline and read clearly. Detection results must not change: same centres, same rejections at the edges, same merging of nearby patterns.

FinderPatternFinder holds an image of type `b` and takes one in its constructor. In the vertical cross-check it reads the row limit from `image.j` and tests pixels with `image.b(column, row)`. It walks upward from startI through the dark middle run, then the light run above it, then walks downward from startI + 1 through dark and then light, giving up with NaN once a run exceeds twice the middle count or the walk reaches the top or bottom edge. When it compares a candidate against possibleCenters, it reads each stored FinderPattern's coordinates through the fields `b` (y) and `a` (x). None of these names say what they are. Other classes in the same package, such as FinderDetector and FinderPatternLocator, are switching to ZXing's BitMatrix with getWidth, getHeight and get, so this class is now the odd one out. It cannot share images with them without a conversion.

The fix is a straight type substitution: the field, the constructor parameter and the local alias all become BitMatrix. `image.j` becomes `getHeight()`, every `image.b(x, y)` becomes `image.get(x, y)`, and the pattern reads become `getX()` and `getY()`. I do not want an adapter that wraps BitMatrix in the old type. That would keep the unclear names alive and still leave this class out of step with FinderDetector, which calls `image.get` on BitMatrix directly. Changing the types at the source is the smaller and clearer change.

Two mappings need checking before I rely on them. First, `j` must really be the row count. It bounds `row` and `downRow` as y values, and `downRow == maxRow` marks hitting the bottom edge, so it should be the height and not the width or the row stride. Second, the argument order of the old `b(x, y)` must match BitMatrix.get(x, y): column first, then row. The call sites pass column and then row, which fits, but I will confirm this against the old class. I also need to check that FinderPattern exposes getX and getY that return the same values as `a` and `b`, probably by extending ResultPoint. Its `estimatedModuleSize` field stays as it is. Beyond the renames, the control flow stays the same, including the maxCount limit, the NaN paths at row < 0 and downRow == maxRow, and the averaging on a match.

Anything that constructs FinderPatternFinder now has to pass a BitMatrix, so its callers need a look. Code that reads the public `image` field also expects the new type. The import of `X.b` goes away, and if nothing else uses that class it may become dead code.

For tests, I would build a small BitMatrix with a vertical light, dark, light run pattern and check that the cross-check returns the expected centre. I would add a case where the dark run touches row 0 or the last row, which must give NaN, and a case where a run is longer than twice the middle count, which must also be rejected. For the match step, a stored pattern within one module of a new candidate should come back as the average. For example, module sizes 4 and 5 should give 4.5, and the stored entry should stay unchanged.